On the command-control map, tapping a marker opens the info panel, but the address line sometimes stays empty. This happens most clearly offline, where the lookup fails at once. Every reverse-geocode outcome, success or failure such as the no-network error code, should show up in the panel, starting with the first tap.

Right now the marker click handler calls geocodeSearch.getFromLocationAsyn with a RegeocodeQuery built from locationResult's lat and lng. Only after that does it call setOnGeocodeSearchListener. If the search answers very quickly, and a failure with no network probably can, the answer may arrive before the listener is attached. On the first click there is no listener yet, so nothing fills the address text. The comment about a failed search showing its error code (1804 when there is no network) then never holds for that case.

The fix is to reorder the two steps: attach the listener first, then start the query. The listener body stays the same, and I update the comment to say the listener is set before the query. I considered other options, such as attaching one listener once at setup, but that is a larger restructure and not needed to close this ordering gap. A test should tap a marker with the backend unreachable and wait for the address text to show the error code. With the listener in place before the query, that should arrive promptly. The test's waitUntil limit drops from 60 to 10 seconds, so a lost callback fails fast instead of hanging.